The IoT device node still sizes its icon through the old uikit image URL utility. Other modules are moving to the shared image URL helper. This node should do the same, so that device icons are resized the same way as images elsewhere. It should still ask for a 72 by 72 size.

ENodeIoTDevice builds an EItemClassicData from an iotDevice. It sets the title from deviceName, bizType to "NON", and customData to the device. The bgPic comes from ImageUrlUtil.getSizedUrl on iconUrl at 72 by 72. Other callers, such as PersonalDataManager, are switching their sized-URL helpers to ImageUrlBuilder.build. Leaving this node on ImageUrlUtil would keep a second way of resizing URLs in use, and it would hold up dropping the old dependency. The fix is to import ImageUrlBuilder in place of ImageUrlUtil and call build with the same icon URL and the same 72 by 72 size. Nothing else in the node changes.

I still need to check how build treats a null or empty iconUrl compared with getSizedUrl, because devices may arrive without an icon. I also need to check whether it adds the same size suffix. A test should confirm that bgPic gets a 72 by 72 sized URL for a normal icon, and that an empty icon neither crashes nor produces a broken URL.